The status and globalType fields of an AlgoManagementRecord are misread whenever they hold a non-zero value. The writer encodes them with signed zigzag encoding, but the parser reads them as plain int32, so the values come back wrong. Both the byte-array and stream parsers should decode them correctly.

Both parse paths read field 4 (status) and field 8 (globalType) as plain varints. The byte-array path uses WireReader.readInt32 and the stream path uses readInt32Stream. The serializer probably writes these fields as sint32 with zigzag encoding, which is the same mismatch a comment elsewhere describes for count fields. Under zigzag, 1 is written as 2 and -1 as 1. A plain read therefore doubles positive values and turns negatives into odd positives. Only zero survives. I'll switch both fields to readSInt32 in both paths. Sibling message classes such as the instruments and weekly schedule results get the same fix, and there readSInt32 and readSInt64 also serve the stream paths.

I'll fix the reader and leave the writer alone. Changing the writer would alter the bytes already going over the wire. Unknown-field skipping is not affected.

A test should round-trip records whose status and globalType are 0, positive, negative, and Integer.MIN_VALUE/MAX_VALUE, through both the byte-array and the stream parser. It should check that the values come back unchanged.